When a CommonFindPager fragment is recreated from saved state, for example after a rotation or after the process is restored, it comes back without its news type name, URL or channel, so it cannot load anything. It should restore these from its arguments on every creation, as it does on first launch.

Today onCreate reads the arguments only when savedInstanceState is null. On a fresh start that sets newsTypeName, newsUrl and, if KEY_CHANNEL is present, channel. On recreation the whole block is skipped. Nothing in this method restores those fields from the saved bundle, so the new instance probably ends up with nulls. The framework keeps a fragment's arguments across recreation, so they are the natural source. I want to read them every time instead of adding onSaveInstanceState handling that would copy the same three values.

I will take the savedInstanceState guard off and keep everything else: the NullPointerException with the existing message when args is null, and the optional channel read that leaves channel null if the key is missing. The other change in behaviour is that a recreated instance with no arguments now throws, where before it silently skipped the read. I think that is the right result. A test should recreate the fragment with a non-null saved state and check that newsUrl, newsTypeName and channel match the arguments. It should also check that channel stays null when KEY_CHANNEL is absent.